The connection manager's background loop sometimes drops a connection from the alive list without ever putting it in the free list. This happens when the connection's state changes between the two passes. The lost connection leaks and is never reused. Each alive connection should be moved in one consistent step.

The loop in ServerConnetionMgr makes two passes over aliveConnections. The first pass adds every connection whose getState() is not 0 to getFreeConnections(). The second pass walks the list again and removes each connection whose getState() is not 0, re-reading size after each removal. The state is checked twice, at two moments, and a worker thread can change it in between. If a connection turns non-zero after the first pass, the second pass removes it from the alive list even though it was never added to the free list, so it is lost. If it goes back to 0, it ends up in both lists.

The fix is to record in the first pass exactly which connections were moved, using a HashSet. The second pass then removes only those, without checking state again. I could merge both passes into one, but the existing index loop adjusts i and size around removals, so keeping its structure is less risky. The HashSet relies on Connection's equals and hashCode, which probably default to identity; that needs a quick check. A test should flip a connection's state between the passes and check that it ends up in exactly one list.